LoanCalculator is hard to read because it spells out fully qualified names for types in its own package, com.lorlatro.money.calculators. Its superclass Calculator and the CalculatorException thrown by calculate, calculateLoan and calculateCredit are all written this way. The class should refer to these types by their simple names, the same way the rest of the package is being tidied, with no change in behaviour.

LoanCalculator lives in com.lorlatro.money.calculators. It still writes com.lorlatro.money.calculators.Calculator in its extends clause and com.lorlatro.money.calculators.CalculatorException in the throws clauses of calculate, calculateLoan and calculateCredit. The body already uses the short name, for example new CalculatorException("Amount borrowed cannot be less than zero."). That makes the long forms pure noise. Classes in the same package resolve by simple name, so no import is needed. I only have to drop the package prefix at those four spots.

I'm doing the same cleanup in Prioritizer's extends clause and its throw statement, and for java.io.IOException in ParseUtils. That file probably already imports the type, but it still needs a look. The only risk is a name clash: if another class named Calculator or CalculatorException were visible to LoanCalculator, for example through an import, the simple name could bind to it. This file only imports java.text.NumberFormat, so it won't. Nothing changes at runtime. A clean compile and the existing calculator tests passing unchanged are enough to confirm it.